The HUD painting code in MainUI is confusing to read. Its paint method takes the screen coordinates under names like m_nX and m_nY, which by the project's convention mark fields, so readers mistake plain arguments for object state. It then copies them into locals for no reason. Related code has the same kind of clutter: the logo screen calls its game canvas "pre", and Player's constructor takes an integer nothing uses. I want these names and signatures to say what they are, with no change to what is drawn or how the game starts.

MainUI.paint takes a Graphics, two coordinates named m_nX and m_nY, and bForce. When bForce or m_bRepaint is set, it copies the coordinates into nleftx and nlefty. It then draws the life count, score and NPC total with icons between them. Each icon is centred on the text line using its width as its height. nleftx moves right after each item, and nlefty is never changed. The m_ prefix on the parameters is misleading, since everywhere else it means a member field. It could also shadow or be confused with real fields.

I'll rename the parameters to x and y. I'll keep nleftx, because it really does move. I'll drop nlefty and use y directly in the drawString calls and in the ny icon-centring sums. The other choice is to keep both locals and rename only the parameters. That leaves a second name for a value that never changes, so using y directly is cleaner. The arithmetic stays exactly the same: y + th/2 minus half the icon width, 3 pixels after text, 2 after icons. Callers pass arguments by position, so they are unaffected. The bForce and m_bRepaint logic, including clearing m_bRepaint at the end, stays as it is.

In the same pass I'll rename logo's m_Pre field and pre constructor argument to m_Canvas and canvas. That field is the GameCanvas used to load and remove the logo image and to call startGame. Every use inside logo must follow the new name. Player's constructor has an unused int parameter, so I'll remove it and change CMainLoop.newGame to construct Player with just the main loop and scene. Any other place that builds a Player or reads logo's old field still needs a check, because it would fail to compile after this.

A test, or at least a visual check, should confirm that the HUD draws at the same coordinates as before. Text should sit at the passed y, and each icon should be vertically centred with the same spacing. A second paint without bForce should draw nothing until m_bRepaint is set again. The logo screen should still show the centred logo, release the image, and start the game.